When a payment attempt fails, the pay button stays hidden, so the user cannot retry until the payment result is processed. A failed pay should bring the pay button back, the same way a failed order confirmation already does.

Right now the onError handler for the pay request in OrderViewModel posts false to showPayButtonLiveData. The comment there says this differs from orderConfirm, which posts true on error. The effect is that after a failed pay the button stays hidden until payResult runs. If the failure happens before the payment app ever returns a result, the user is probably stuck with no way to try again. The fix is to post true in that error path and to reword the comment so it says the behaviour matches orderConfirm. I don't want to add extra state or route recovery through payResult. Flipping the posted value keeps the two flows consistent and is the smallest change.

The test should pin down that the button shows again after a failed pay. I'll save a user id and install the Alipay package through the shadow package manager, so the missing-app check does not stop the call before the request is made. Then I'll call pay with an order id that should fail, "999999", and assert that showPayButtonLiveData ends up true.